The slot game's screens create MediaPlayer and SoundPool objects but never free them. Leaving a screen, or the system destroying it, leaves native audio resources allocated. Repeated navigation can exhaust them and audio can fail. Every screen should free its audio players when it is done with them. Screen names used for analytics are also left unset and should be filled in.

Right now GameOver pauses bgMusic in onPause. On the back button it calls stop() and nulls the field so that onResume and onPause skip it. It never calls release(), so the native player leaks. The SoundPool that holds clickSoundId is never released either. GameOver also has no onDestroy, so if the system tears the activity down while music is open, nothing frees the player. screenName is declared but never set.

I'll call release() right after stop() and before nulling bgMusic. That frees the player as soon as the user leaves. I'll also add an onDestroy that releases bgMusic if it is still non-null and always releases soundPool. Since the button path nulls bgMusic, the two paths can't release the player twice. This probably assumes soundPool is always created in onCreate, which I should check. I'll set screenName to "GameOver" as a literal. The same pattern goes into Info, Menu, Riskgame and Game. Tests should check that after the back click the player is released, and that destroying the activity through its lifecycle releases both the music and the SoundPool.